The player screen relies on helper classes that sit in packages with unclear short names (j0, k2, m0, o1, q7, g), and on one class that sits inside the androidx.emoji2.text namespace even though it belongs to this app. Each of these runnables is named only by a letter and a number, so nobody can tell from a call site what it does. These classes should live in the app's own listener and adapter packages under names that describe their job. Nothing the player does should change. This matters because the code is hard to read and maintain today.

Today playerActivity imports SearchComparator from j0, LyricsTicker from k2, TapHandler from m0, CenterSmoothScroller from o1 and ActivityCallback from q7. It also uses two classes by fully qualified name. g.s_2 is posted on mainHandler 500 ms after the playback service starts, with mode 11 and the song list. androidx.emoji2.text.o_2 is handed to lrcView.runOnMainThread with mode 2 to put the LRC content into the view. The doc comments on those two explain what they really are. One is a task that loads lyrics for the song now playing (mode 5 from FavoriteActivity, 11 from here). The other is a deferred task whose mode 1 closes the progress dialog and shows the interstitial, and whose mode 2 loads LRC text. Neither name says any of that, and an app class inside an androidx package invites confusion with the real library.

I'm going to move each class into app.listeners, listeners or adapter and give the two runnables descriptive names. I'll keep their constructors, fields and mode integers exactly as they are. I could split the mode-switching runnables into one class per mode, but that changes logic across several callers for no gain in behaviour. A pure move and rename keeps the risk close to zero.

Because the classes move, every caller has to follow. FavoriteActivity uses the same set, and InterstitialAdManager posts the deferred task with mode 1 after a 1000 ms delay. Other files probably still reference the old packages, so I need to search for each old qualified name until none remain. The build is the main check. Beyond that, a test should confirm that lyrics still load after a song starts from either activity, that the LRC view still fills in, and that the interstitial path still closes the dialog and shows the ad.